The names in AdWebView's file-chooser handling mislead. The field called `fileChooserCallbackLegacy` holds the `Uri[]` callback that `onShowFileChooser` passes in, which is the current API, not the old one. The other field, `fileChooserCallback`, receives a single `Uri`, so its name hides that difference. There is also a misspelled local, `appCaceh`, and a result parameter called `localIntent`. I want names that say what each value actually is, so the next person working on uploads does not wire a callback to the wrong field. Behaviour must not change at all.

Today `onFileChooserResult` only acts on request code 1. On `RESULT_OK` with a non-null intent, it first checks `fileChooserCallback` and hands it `getData()`, a single Uri. Otherwise it wraps `getDataString()` in a one-element `Uri[]` for `fileChooserCallbackLegacy`. If parsing throws, it passes null. On any other result code, whichever callback is set gets null. The chrome client's `onShowFileChooser` stores its `ValueCallback<Uri[]>` into the "legacy" field, so the label is the reverse of the truth. I rename that field `filePathCallback`, after the parameter it comes from, and the single-Uri one `singleFileCallback`, after the shape of value it takes. I considered names tied to API levels, but the code never refers to API levels, while the value shape is visible at every call site. Where `singleFileCallback` gets assigned probably needs a look, since it is likely an older `openFileChooser` path.

The fields are package-visible and `AdWebChromeClient` writes one of them directly, so that assignment has to be renamed in the same step, or the build breaks. I'll search the project for any other readers or writers of both old names. Alongside this I rename `localIntent` to `data`, which is the usual name for an activity result intent, and fix `appCaceh` to `appCachePath` in the settings setup. In `InitConfigBuilder`, `shareItems_itr` becomes `iterator`. That one is cosmetic and sits in a loop whose behaviour I leave untouched.

Nothing about control flow changes: the order of the null checks, the priority of the single-Uri callback, and the null delivered on cancel all stay as they are. A test should pin exactly that. A request code other than 1 is ignored. An OK result with a URI reaches `filePathCallback` as a one-element array when only that callback is set. A non-OK result delivers null. When both callbacks are set, only `singleFileCallback` is invoked.